The analytics repository has fallen out of step with the code around it. It still logs through an older holder object, reads the tracking link under an old property name, and hands events to Firebase through an unclear call. The wanted outcome is that it builds against the current logging, link and analytics APIs, so events still reach both the backend tracking endpoint and Firebase.

Right now `sendEvent` logs through `LogHolder.logger.debug` before launching the consent check and upload on `ioDispatcher` in `applicationScope`. `sendBffEvent` takes `httpOperationUrl` from `getAppTrackingEvents()` and calls `analyticsApiService.sendEvent` with named arguments. The Firebase path ends in `firebaseAnalytics.a(bundle, eventDto.eventName)`, an unclear call with the bundle first. The logging facade and the link model have probably moved to `Logger` and a `url` property, so these references no longer match. I'll point the log line at `Logger.debug`, read `url`, and send through the standard `logEvent(eventDto.eventName, bundle)`, which takes the name first.

I want no change in behaviour. The null chain on `getAppTrackingEvents()` and its `kotlin.run` fallback stay as they are, so a missing link still throws into the catch and is reported like a failed call. I'm passing the URL and event to `analyticsApiService.sendEvent` by position, so I still need to check that its parameter order is URL first, then event. Otherwise the call might compile but send the wrong things. A test should mock the link cache so it returns a link with a `url` and check that the service gets that URL and the mapped event. It should also check that a null link reaches the error reporter, and that Firebase gets `logEvent` with the event name and the built bundle.